The volunteer-call tab (志愿召集) of MilitaryLifeRetreatActivity has a test that only checks that calls are listed and that tapping a row opens the article. Nothing checks that a call's audio actually plays. Each row has a read-out control, and tapping it should start playback of that call's voice file. Tapping it again should pause it. This needs coverage so that a regression in playback on this tab gets caught. The exemplary-figures feed should get the same check, including that playback stops when the article opens.

Today listsCallsAndOpensOne builds MilitaryLifeRetreatActivity, switches to the second tab, and waits until the RecyclerView has rows. It asserts the first row's tv_type_3_info text, then taps the row and checks that the next started activity opens the article. The lin_suona control in the row is never exercised. A broken MediaPlayer hookup could therefore go unnoticed, because the only thing checked anywhere is a label. In the sibling figures test, that label is audioLabel switching between 播报 and 暂停, and a label can flip even when no audio plays.

I want to watch the real player rather than the UI text. Under Robolectric, ShadowMediaPlayer refuses to prepare a data source it has no media info for. So before the activity is built I register MediaInfo for the backend's voice-7.mp3, with a 60_000 ms duration and a 0 preparation delay. I also install a create listener that captures the MediaPlayer the adapter creates. Probably the player is prepared asynchronously and starts from a callback posted to the main looper, so after the first tap I idle the main looper and then assert isPlaying. The second tap should pause. I assert isPlaying is false right away, without idling. That assumes pause is synchronous, which is worth confirming in the adapter.

The voice URL is inferred from the backend fixture. If the item really points elsewhere, the player would error and the test would fail loudly rather than pass falsely, which is acceptable. The listener is static state, so a leak between tests is a concern worth confirming. The figures test gets the same treatment with voice-6.mp3. There I also want to pin down that opening the article stops playback, not just that the label returns to 播报. The existing assertions on the article intent stay as they are.